When the time picker is limited to hour or minute intervals, the spinners only ever snap down to the previous allowed value. Nudging the minute up by one from an allowed value just snaps it straight back, so users cannot move forward. Snapping should follow the direction the user moved, including when the value wraps around.

Right now `onTimeChanged` passes the new hour and minute through `snap`, which rounds down to the previous multiple of the interval. With a 15-minute interval, going from 0 to 1 snaps back to 0, so stepping forward never gets anywhere. Only stepping backward works. The fix is to compare the new value with the previous one, and I take the previous one from the `hourOfDay` and `minute` fields, snapped. I should check that these fields are kept up to date as the picker changes. If the value moved forward, it goes up to the next multiple; if it moved back, it goes down. Plain rounding to the nearest multiple would not work, because a one-step nudge would still round back.

Wrap-around needs care. I find the direction from the difference modulo the range (24 for hours, 60 for minutes) and count it as forward when it is at most half the range. That way 0→59 counts as moving back and lands on 45. Moving forward past the last multiple gives 0. Aligned values, and an interval of 1, stay as they are. Tests should cover stepping forward, stepping backward, both wrap directions, and interval 1.